Across our composable layout code, each place that pushes the measure policy, the local map and the modifier onto the current node goes through `getDecoratedBoundsWithMarginsInt.extraCallbackWithResult`. That name says nothing about what the call does. Anyone reading these blocks, such as the two layout bodies in TotalPricesCoverageCompanion or the ones in other screens, has to stop and trace the helper to learn that it only applies a value through a setter. I want every such call site to read plainly as "set this value on the node". Behaviour must stay exactly the same. Both the Java and Kotlin callers need the same treatment.

Today every layout block in this file follows the same shape. It starts or reuses a node through `restoreChildFragmentState2`. Then it makes three calls of the form `getDecoratedBoundsWithMarginsInt.extraCallbackWithResult(composer, value, setter)`. Their setters come from `onBackStackChangeCommitted.onActivityResized.onActivityLayout()`, `.onActivityResized()` and `.ICustomTabsCallback()`. Between the second and third calls, a conditional block writes the key hash through `setOriginatingUid uid`. That write happens only when `asInterface()` is true or the stored value differs. This file has two such blocks: one around `modifier3` and one around `modifier2`.

The problem is readability, not correctness. The helper's class and method names have nothing to do with applying a value to a node, so the intent of these lines is unclear until someone follows the call. The same pattern appears in getExtraDataMapannotations, FitWindowsContent, DestinationRecoverEmailserializer, DetailsContent and the Kotlin LoginScreenButtonsLambda, and probably in more places. Because it is repeated so often, a clear name pays off everywhere at once.

I route these calls through `Updater.set(composer, value, setter)`. I keep the argument order identical to the old helper, so each call site changes only its receiver and method name. I considered renaming `getDecoratedBoundsWithMarginsInt` or its method in place. That would drag every other, unrelated use of that class into a readable-sounding name that fits none of them. A dedicated entry point keeps the meaning local to node updates. I still need to check that `Updater.set` matches the old helper exactly. If the old helper does more than invoke the setter, for example comparing against a remembered value first, then `Updater.set` has to do the same. Otherwise nodes could be updated more or less often than before.

The key-hash write is the one part I deliberately leave alone. It uses its own condition on `asInterface()` and `ICustomTabsService()`, calling `onActivityLayout` and `ICustomTabsCallback` on the composer. That is not the same as an unconditional set, so it does not fold into the new call. The `onActivityResized_44`-style locals that are assigned from `onBackStackChangeCommitted.onActivityLayout_3` and never read also stay as they are. Removing them is separate cleanup, and touching them here would muddy the change. The order of the three sets relative to the key-hash write must not move, because the modifier is applied last in every block.

This has to change in every file that uses the pattern. That includes the Kotlin caller, where the call is a plain expression without a semicolon. There, `Updater` must resolve from Kotlin with the same three-argument shape. After the switch, I need to search the project for remaining calls to `getDecoratedBoundsWithMarginsInt.extraCallbackWithResult`. Only then can I decide whether that helper still has callers or can go. I won't assume either way until the search is done.

For testing, the behaviour to pin down is that a freshly created node and a reused node both end up with the same measure policy, local map and modifier as before. A recomposition with an unchanged key should not rewrite the key hash. A recomposition with a changed modifier should apply the new one. A UI test that renders one of these screens, such as the login buttons or the details content, and compares the layout before and after recomposition would catch any drift in what `Updater.set` does compared with the old helper.